When sending an expanded list, the "NF" field is temporarily swapped to a routing value and gets restored on the success and plain-error paths. It is never restored when the response is 868 (pick a holdings record) or 187 (auto copy update), so the user's holding warning is lost there. It should be restored on every path.

Right now the state saves "NF" into localHoldingWarning and overwrites it with the PROP_CHKINRECV_RTNG_EXTINFO_D property before sending. The success and plain-error paths put the saved value back. When MN is "868", the code starts SelectMhldToUpdateState and stops sending. On the other branch that sets continueSending to false, it clears the "AUTO" directive on listEntryLx and starts UpdateCopyListState. Neither of these paths restores "NF", so the child or helper state, and anything after it, sees the routing value instead of the holding warning. The existing comment even notes this gap.

The smallest fix is to restore "NF" from localHoldingWarning on each of those two paths, just before starting the child or helper state. That way the next state starts with the user's original value. I also want the comment to say that all paths now restore it. A test should drive both the 868 and the 187 responses and check that "NF" equals its value from before the send when the next state begins.